The hint confirmation dialogs in HintClickListener4 are built through an alert builder whose API is unreadable. The code reaches into a field called d_4, casts it to AlertParams, sets fields named c and g, and calls methods named f, g, h and i. Nobody can tell which call sets the title, which sets the buttons and which shows the dialog without looking up the builder. The builder's members should have meaningful names, and every call site should read as ordinary dialog setup, so these listeners can be maintained safely.

Today, in two branches (hints at least 2, and hints at least 5), HintClickListener4 creates an AlertBuilder on the host activity. It casts alertBuilder.d_4 to AlertParams and writes an icon resource into params.c and a message string into params.g. Then it calls h with a title id, f with a negative-button id and a null listener, g with a positive-button id and a ConfirmClickListener (index 11 or 12), and finally i. Another listener carries a comment saying c is the icon and g the message. That comment, along with one calling q the custom content view, is the only hint of meaning, so the names themselves are the problem.

I plan to give the builder real names rather than add more comments at each site, because comments drift and there are many sites. The params field becomes a typed `params`, so the cast goes away. Its fields become iconId, message and view. The methods become setTitle, setNegativeButton, setPositiveButton, show and create, matching the familiar AlertDialog.Builder vocabulary. Every caller has to move together: HintClickListener4, TimeRestrictedClickListener, PlayFootballTimeRestrictedClickListener, FootballLogosNoMistakesClickListener, and whatever else uses d_4, q or a(). I still need to search the project for those.

Behaviour must not change at all. The resource ids, the order of calls, the hint thresholds and the ConfirmClickListener indices all stay the same, and the else branches still call showConfirmationDialog. A test, or at least a manual check, should confirm each path still shows the same icon, title, message and buttons, and that the positive button still routes to the same listener index.